The account-area tests (addresses, orders, account) sit on their own test base class, while the catering tests use the app-wide one. Login, screen-opening and text-reading helpers are duplicated between the two bases. I want one shared test base for every screen so new tests don't pick a side. Assertions should also stop repeating casts to read a view's text.

Right now AddressJobsTest extends AccountTestSupport and reads the area label with a TextView cast on findViewById followed by getText().toString(). The order and account tests do the same. CanYinTestSupport, meanwhile, extends AppTestSupport and carries its own logIn and menu helpers, plus a @Before that resets SharedPreferencesUtil. That is two parallel bases with overlapping helpers, so the fix is to make AppTestSupport the single base. AccountTestSupport probably goes away once its helpers (opened, click, type, waitUntil, logIn, confirm) move into AppTestSupport or are already there.

For AddressJobsTest, that means importing AppTestSupport from the root package, extending it, and replacing the cast with a shared text(activity, id) helper. The other test classes need the same switch. OrderJobsTest also drops its direct Robolectric.buildActivity in favour of open. I still need to check that the logged-out reset now lives in the shared base, because the catering @Before no longer does it, or tests could leak login state into each other. The existing assertions (the "淮阴区" area text, the edited address, and the store snapshot) stay as the tests that pin behaviour down.